The email query parameter is percent-encoded in several request URLs, but each place wraps the encoding in its own try/catch, with a fallback that never really runs. The chat history request and the host profile requests should encode the address the same way, with less boilerplate.

Before building the mobile_viewchat_new URL, Chat_Detail encodes Email with URLEncoder.encode(..., "UTF-8"). It catches UnsupportedEncodingException and falls back to the raw Email. UTF-8 is always available, so that branch is dead weight. Fregment_Homepage does the same thing through a private encodeQueryValue helper for its host_profile calls. URLEncoder produces form encoding, so a space becomes '+' rather than %20. I plan to use Android's Uri.encode in both files. It throws no checked exception, which lets me inline it into the URL string and drop the local variable, the try/catch and the helper. It is also a query-component encoder rather than a form encoder.

I still need to check the edge cases. A '+' or '@' in an address should still come out escaped. A space will now become %20 instead of '+'. A few punctuation characters such as '~' may be escaped differently. If Email is null, Uri.encode probably returns null rather than throwing, so the URL would carry the text "null". After the edit, URLEncoder and UnsupportedEncodingException may no longer be used in Chat_Detail; I need to look at its imports. Fregment_Homepage gets the android.net.Uri import and loses its URLEncoder and UnsupportedEncodingException imports. A test should pin the exact encoded form of an address containing '+' and '@'.